The privacy dialog's WebView loads plain-HTTP resources inside HTTPS pages, and we want it to stop. Separately, rotating the device while the dialog is open reports an agreement result to the listener before the user has answered. It should report only when the dialog actually closes.

The dialog currently sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. Any HTTP subresource in an HTTPS privacy page therefore loads. Switching to `MIXED_CONTENT_NEVER_ALLOW` blocks those loads. The comment needs rewording to match. The privacy page's assets should be checked, since any still served over HTTP will now fail to load.

`onDestroyView` calls `agreementListener.onAgreementResult(agreed)` on every view teardown where a listener is set. That includes the teardown during a configuration change, where the fragment is recreated right away. In that case `agreed` is probably still false, so the caller sees a premature refusal. I'll guard the call with `getActivity().isChangingConfigurations()`. I keep the callback when `getActivity()` is null so a detached fragment still reports its result. I prefer this over moving the call into `onDismiss`, because it keeps the existing ordering before `super.onDestroyView`. A test should rotate the dialog and confirm no callback fires, then dismiss it and confirm exactly one callback fires with the right value.